The extended-source suggestion pass in DictionaryIndex does not respect its limit correctly. Today its counter goes up once for each source visited, whether or not that source adds anything, so a pass can stop early or miss suggestions. The limit should cap the number of suggestions actually added, so users reliably get up to that many results.

Right now `count` is post-incremented in the outer loop condition, once per entry in `extSources`. So `count` measures sources visited, not suggestions added. The inner loop checks `count < limit`, but nothing inside it ever raises `count`. That means empty or null sources still use up the budget, and a productive source can add any number of results without being stopped. The `count > 0` part of the `maxEdit` check is always true inside the loop, so that check really reduces to `src >= 4`. I'll write it that way so it says what it does.

The cleanest measure of a suggestion is a change in `results`. The switch on `entry.kind` has several branches, some gated by flags like `allowACM`. Rather than putting a counter in every branch, I take `results.size()` before the switch and increment `count` when it differs afterwards. This works no matter which case runs, and a record that adds nothing counts as zero. One catch: if a branch can add more than one item, this counts it as one. Whether that matters depends on the add helpers, which I still need to check. A test should pin down that null or empty sources don't use up the limit, that the pass stops once `limit` suggestions exist, and that `maxEdit` becomes 20 from source index 4 onward.